For animated cards, getCardBaseImage always returns the sprite identifier ending in frame 0, whatever the level. The animation frame it works out is thrown away, so animated cards never show the right frame. The identifier should end in the frame chosen from the level.

Today getCardBaseImage looks up CARD_DATA[energy] and reads frameCount from data[2]. When frameCount is greater than 1, it takes level modulo the cycle length in data[3]. If the result is below frameCount, it builds a string from it. That string goes into a local that is never used, and the returned identifier always has a hard-coded "0" appended after the prefix and folder. So the frame is computed but discarded. The simplest fix is to keep that string: start a frameName at "0", overwrite it inside the existing condition, and append it in place of the literal.

This keeps frame 0 as the default in two cases: when the card has one frame or none, and when the level falls in the part of the cycle past the last real frame (frame >= frameCount). data[3] must still be non-zero for animated cards, or the modulo throws ArithmeticException; I'm leaving that requirement as it is. The doc comment needs to describe the real behaviour. A test should assert frame 0 for a single-frame card, the computed frame for an in-range level, and frame 0 for a level whose remainder is at or beyond frameCount.